The Bank response model and its sibling models annotate their JSON key names with an opaque annotation, `@b_2` from `e.f.c.w`, instead of Gson's standard annotation. That makes the field mappings hard to read and depends on an unclear package. The models should use the standard Gson annotations while keeping the same JSON keys, so parsing is unchanged.

Each field in Bank carries `@b_2("...")` imported from `e.f.c.w.b_2`, holding the JSON key, such as "account_holder_name", "routing_number" or "last4". The intent is plainly Gson key mapping, but nobody reading the class can tell that from the name. The same pattern appears in AdminTextSchedule, BaseRate, Cldetail, GetJobDetailById, GetFacilityListResponseModel and AppConfig, so it is a project-wide cleanup. The view binding class has the same problem with `c_2` and `b_2` from `d.b`, which stand in for butterknife's `Utils` and `DebouncingOnClickListener`.

I am switching to `com.google.gson.annotations.SerializedName` and copying every key string exactly, since changing any key would silently break deserialization. The comment on `metadata` about elements typed Object stays as is. I could rename per file, but the opaque import must go everywhere, or a leftover reference will fail to compile. I will also search for other `e.f.c.w.b_2` users. A test should deserialize a sample bank JSON and check that fields like `accountHolderName`, `routingNumber` and `metadata` are populated as before.